The camera-select value text picks its font size by measuring against the scene-mode value view, not its own view. When the two views differ in width or styling, the camera name can end up clipped or needlessly small. It should be sized to fit its own view.

In this layout listener, the camera-select button's value text is sized by calling LayoutUtils.fitTextSize with the longest camera name. The result is clamped between the view_camerasettings_bluebutton_value_font_size_min and max dimensions and applied in pixels to a.cameraSelectValue. The view passed in for measuring, though, is a.sceneModeValue. So the fit is computed from another widget's width and paint, probably a copy-paste slip from the scene-mode sizing. The size is only right when both views happen to match.

The fix is to pass a.cameraSelectValue as the view to fit, so that measuring and applying use the same widget. I leave the min/max bounds and the pixel unit as they are. Nothing else seems to need changing, though I should check whether the scene-mode sizing nearby has the same mismatch. A test should give the two views different widths and check that the size set on cameraSelectValue fits the longest name within its own bounds.